On the TS28B device guide screen, the staged connection prompts (shown after roughly 8s, 10s and 15s) can still appear after their timer has been cancelled, for example once the device connects or the user leaves. The prompts should only show while their timer is still active.

The Handler in DeviceGuide_TS28B reacts to UPDATE_8S_1, UPDATE_8S_2 and UPDATE_8S_3 by toggling visibility on views such as txt_tv_1_rel to show the next hint. Those messages come from timers, probably mTimer1, mTimer2 and mTimer3. The likely cause is that cancelling a timer and setting its field to null does not remove a message already queued, so the handler still runs and changes the UI after the flow has moved on.

I want each case to start by checking its own timer field and to break when that field is null. That treats the field as the single sign that a stage is still live. The other option is calling removeMessages everywhere the timers stop, but that has to be done at every cancel site. The guard only holds if every cancel path really does set the field to null, so I still need to check those paths. A test should cancel a timer, then deliver that timer's message, and confirm no view visibility changes.